Some helpers in FileUtils can fail or leak in edge cases. Writing to a bare relative filename crashes, because that file has no parent directory. Unzipping a gzip file, or reading a serialized object, can leave the underlying file handle open when building the wrapping stream throws, for example on a corrupt or truncated file. I want these helpers to handle such inputs cleanly and always release the file they open.

The write path calls file.getParentFile() and then checks parentFile.exists() straight away. For a path with no directory part, getParentFile() returns null, so that check throws a NullPointerException before anything is written. I'll skip the mkdirs step when the parent is null. mkdirRet stays true, so a bare filename is written into the working directory, which is what the caller expects.

The gzip unzip and readSerializable share a different problem. Each builds the FileInputStream inline, inside the constructor of the wrapping stream. The GZIPInputStream and ObjectInputStream constructors read the stream header right away. If that read throws on a bad or empty file, the wrapper variable stays null, so closeQuietly(gZin) or closeQuietly(ois) closes nothing and the FileInputStream is left open. Rather than reshape everything into try-with-resources, I'll keep the existing style. I'll hold the FileInputStream in its own variable and close it in finally after the wrapper. Closing a stream a second time should be harmless, assuming AppUtils.closeQuietly is null-safe and swallows IOException, which I should confirm.

Tests should cover three cases. Writing with a parentless relative path should succeed. Unzipping a non-gzip file should return false and leave the file deletable. readSerializable on an empty or garbage file should return null without leaking a handle.